The date-formatter fields in the dialysis record list screen are named format, format2, format3 and dataFormat. The names say nothing about the pattern each one holds, and dataFormat reads like a typo for "date format". Every call site that parses a server date string and reformats it for display has to be checked against the declarations to see which pattern is in use, which makes mistakes easy. The fields should get names that describe their pattern. The detail and lab-test screens declare the same kind of fields and should use the same names. Behaviour must not change.

TXCXActivity declares four public static SimpleDateFormat fields. format is "yyyy-MM-dd HH:mm:ss", format3 is "HH:mm", format2 is "yyyy-MM-dd", and dataFormat is "yyyy/MM/dd". They are used together in parse-then-format pairs. The dialysis date is parsed with format2 and shown with dataFormat. The system date string is parsed with format and shown with dataFormat. Start and end times are parsed with format and shown with format3. In the adapter, the created time is parsed with format2 for DATE_FORMAT_MONTH and DATE_FORMAT_DAY. Nothing in names like format2 or format3 tells you which is which, so a pairing such as format3.format(format.parse(...)) can't be checked at a glance.

I'll rename the fields by what they hold. format becomes dateTimeFormat, format3 becomes timeFormat, format2 becomes dateFormat, and dataFormat becomes displayDateFormat. The name displayDateFormat marks the slash pattern as the output format and keeps it apart from the dashed dateFormat used for parsing. DATE_FORMAT_MONTH and DATE_FORMAT_DAY already describe themselves, so I'll leave them. I'll do a plain rename rather than a shared date utility class. A shared class would be a bigger refactor and would change where the formatters live. The goal here is only readability.

Each activity keeps its own fields, so TXXQActivity gets the same four renames and HYJCActivity renames its single "yyyy-MM-dd" format to dateFormat. That keeps the vocabulary the same across screens. The fields are public static, so other classes might reference them, such as TXCXActivity.format2. I still need to search the project for such references and update any I find, or the build will break.

Behaviour has to stay identical. The patterns, the try/catch blocks, the "无" fallbacks for start and end time, and the empty-string defaults all stay as they are. The risk is swapping two names by mistake, for example writing dateFormat where dateTimeFormat belongs. That would not throw, because the parse stops after the date and quietly drops the time part, so the wrong text would be shown. So I'll check each call site against its old pattern, not just trust find-and-replace.

A test should parse sample strings through each renamed pair and assert the output. "2015-03-04" should go through dateFormat and displayDateFormat to give "2015/03/04". "2015-03-04 08:30:00" should go through dateTimeFormat and timeFormat to give "08:30". The month and day formatters should give "03月" and "04" from a dashed date.